The withdraw screens always show a 2-yuan fee ("提现手续费2.0元") and reject small amounts with "提现金额需大于手续费2.00元", whatever fee the account backend actually charges. When the backend fee differs, users see a wrong number and are blocked or allowed against the wrong threshold. The shown fee and the minimum-amount check should both use the fee the backend reports.

Today the withdraw tests never configure a fee on the fake accounts backend, yet they expect "提现手续费2.0元" in tvCharge and a "2.00元" toast when the amount is too small. That probably means the app has 2 yuan fixed somewhere and formats it two different ways for the label and the toast. I want the fee to come from the backend, so the test fixture needs a configurable withdrawFee. In this test I set it to 1.2, a value that no hardcoded 2 can match. The label should then read "提现手续费1.2元". Entering "1" should give the toast "提现金额需大于手续费1.2元", and the toast should show the same number as the label instead of a separately padded "2.00". After that, "5" is above the fee and still has to reach the pay dialog. The other checks stay as they are: the bank label, the truncated 9.99 balance, and the insufficient-balance toast.

Both withdraw entry points need this, not only this controller. The fragment behind WithdrawAndTransActivity shows the same charge text with its free-below-0.50 suffix, so its test gets a fee of 0.3 and I expect that value in the label. I still need to check where the real fee field comes from in the account response. I should also check whether any other screen still carries the fixed 2. The tests should pin three things: the label reflects the configured fee, the minimum-amount toast uses that same value, and an amount above the fee goes through.